On a magazine article's read screen, tapping the share button does not reliably bring up the share choices, so readers cannot pass the article on. Tapping share on a magazine article should open the share dialog every time. A regression test should guard this.

Today MagazineArticleReadActivity has an img_share_button. I expect tapping it to show the share-app dialog as a DialogFragment under the tag "shareAppDialog". That probably fails when the article hasn't finished loading, or when the dialog is built in a way that never gets added to the support fragment manager. The fix in the activity still needs a look. Shown through the fragment manager with a fixed tag, the dialog can be found and survives configuration changes. A bare Dialog that the test would have to dig out through ShadowDialog can't do that. This differs from the local-dynamics test, where ShadowDialog.getLatestDialog is used on PrefectureReadActivity.

The test starts the app first, since the free-article config comes from the app's startup. It then opens an article from the directory and waits until "岁末寄语" shows, so the content has loaded. It taps share and settles briefly. It should pin down that the fragment is found by tag and that its dialog is actually showing, not just attached. I need assertNotNull for that.